When a used sticky hand sits in the off hand while hotbar slot 0 is selected, touching water runs the "in hand" behaviour anyway. That swaps or clobbers the main-hand item, here a cursed sword. The item should only react when it is actually the main-hand stack.

Right now StickyHandusedItem's inventory tick calls StickyHandusedAlEstarEnLaManoProcedure.execute whenever `selected` is true. The host also passes `selected` to the first armour slot and to the off hand while hotbar slot 0 is held. So a sticky_handused in the off hand counts as held. In water, the procedure then probably acts on the main hand and the player loses whatever they hold there. Checking the slot index looks tempting, but slot numbers overlap between the hotbar, armour and off-hand lists, so the index alone can't tell them apart. What I can rely on is identity: keep the `selected` check, require the entity to be a LivingEntity, and require m_21205_() to return this exact itemstack. A reference comparison fits here because the host hands over the live stack. An equal-but-distinct copy elsewhere shouldn't qualify.

In the existing water test in ItemsTest I'll add a player who holds cursed_sword in slot 0, has sticky_handused in the off hand, and stands in water. After a tick, the test asserts that the main hand is still the cursed sword and that the off hand still holds sticky_handused. The wet/dry/pocket cases must keep passing.